Opening the membership page from the multi-image preview screen goes through its own helper. Elsewhere in the app the same jump goes through several other wrappers. The route path and extras stay the same. The app should use one consistent way to open routes, so the duplicate helpers can eventually go away.

Right now, for non-VIP users, RCMultipleImagePreviewFragment tracks the cashier page when PayEntrance.entrance is non-empty. It then calls UpgradeNavigator.navigateTo with "/app/vipBlueForever", the key "showUpgrade" set to false, the key "showdialog" set to true, and activity. The sibling fragments reach the same page through UpgradeNavigator.navigate, RouterHelper.navigate or openRoute, and other routes go through RouteHelper.build or RouteNavigator. There are too many wrappers doing one thing. I'm moving everything onto app.util.FontUtils.navigateToFragment, which returns a builder the caller chains with withBoolean and navigation. This keeps the key/value pairs visible at the call site instead of hiding them in a positional argument list that is easy to misorder.

The extras have to match exactly. "showUpgrade" stays false and "showdialog" stays true, with the same activity, and the tracking call before it is unchanged. After the swap the UpgradeNavigator import is unused, so it goes. It's probably worth checking whether UpgradeNavigator has any callers left before deleting it. A test should confirm that the vipBlueForever route receives both booleans with the same values as before.